The order-confirm screen's list setup and its success notification call methods by short, unclear names such as j3, T1 and o, which are not the documented RecyclerView and EventBus methods. It should use the libraries' real public API so it builds and reads clearly, with the same behavior.

Right now RequireDetailsActivity builds a LinearLayoutManager and calls j3 with LinearLayoutManager.VERTICAL and T1 with true. After a successful order confirmation it creates a BusEvent from EventConstants.ORDER_CONFIRM_SUCCESS.ordinal() and hands it to EventBus.getDefault().o before finishing. These names don't match the methods the libraries actually expose. From the arguments, they clearly mean setOrientation, setAutoMeasureEnabled and post, so I'm renaming in place rather than restructuring anything. The other screens that share this list setup and EventBus use need the same renames. Some, such as SelectMapAdrActivity, also have unclear imports and base types to replace.

The behavior has to stay the same. The list stays vertical and auto-measured, and the event is built from the same ordinal. I'm not changing the enum, because the comment warns that reordering EventConstants shifts every code. setAutoMeasureEnabled is probably deprecated in newer RecyclerView releases, so that still needs a look against the version the project pins. A test should check that a successful confirm posts a BusEvent carrying ORDER_CONFIRM_SUCCESS's ordinal and then finishes. It should also check that the layout manager's orientation is vertical.